The contacts screen misbehaves when Firebase reads or writes fail, or when the contacts permission prompt comes back empty. After a cancelled database read the progress bar keeps spinning. During add-member mode, one failed membership lookup stops the remaining contacts from ever being checked. A failed group write leaves the loading dialog open and still goes on to record the group under the user. An empty permission result can crash the screen. Failures should end cleanly and leave the UI usable.

In Contacts_F, several Firebase callbacks have empty onCancelled bodies. The two user-list reads leave progressBar visible forever. is_user_are_member_in_group walks userlist one entry at a time, advancing position and calling itself again only from onDataChange. So a single cancelled read stalls the whole chain, and every later contact stays unmarked. I want onCancelled to advance position the same way and continue while position < userlist.size(). The failed member just stays unmarked, which is the honest result. In the add-member flow, the first setValue's onComplete unconditionally writes Users/<number>/groups/<Groupid>. On failure I cancel lodding_view and return, so no half-written membership appears. onRequestPermissionsResult indexes grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, so I guard for length > 0 and treat that case as not granted. I also null out phones after closing the cursor so a stale reference isn't reused. Whether anything else reads phones still needs a look.

Tests should pin down a few things. A cancelled read should hide the progress bar. A cancelled membership lookup should still let later users be marked. A failed group write should close the dialog and write nothing under the user. An empty permission result should not crash.